Which weather app a device uses is decided in two places. The weather-app lookup checks for a watch itself, while the weather api's resource package has its own answer. Resource and signature lookups could end up pointing at a different app than ours. There should be one source of truth.

Today WeatherAppPackages.getWeatherPackageName checks PackageManager.FEATURE_WATCH itself. It returns WeatherPackageName.Watch on a watch and WeatherPackageName.Weather otherwise. The api resource package also picks the app whose resources and signature are used, probably through a Context-level getWeatherPackageName. If the two rules ever drift, this object and the api disagree. The fix is to stop duplicating the rule and delegate to context.getWeatherPackageName() from that package. I won't copy the check again or keep a local fallback. With that, the PackageManager and WeatherPackageName imports go away.

The object's public shape stays the same, and getPackageName still forwards to getWeatherPackageName, so callers need no change. One edge case is the shared name. The member takes the Context as a parameter while the imported one uses it as a receiver. The call has to resolve to the imported one and must not recurse, so I'll check that. A test should pin down that, with and without FEATURE_WATCH, both the member and getPackageName return exactly what the api's own lookup returns.